The Chumash portion shown for a Chitas day is wrong. The aliyos are currently computed by splitting each parsha's verses into seven even parts, so the verse ranges don't match what people actually learn. Each day should name the real published aliyah range, e.g. Exodus 35:30-37:16 for Monday 20 Adar 5786.

Right now the learning data class splits each parsha's verses, and each joined pair's, into seven equal aliyos using a per-chapter verse count table. The Sefer HaMitzvos texts are generated the same way, by spreading the mitzvos evenly over a 1,017-day cycle. Because the boundaries are made up, the Chitas test can only check a prefix ("Vayakhel-Pekudei, 2nd aliyah: Exodus ") and not the verses. I'm replacing the computed aliyos with the ranges published in @hebcal/leyning 10.0.0, and the mitzvos with the 339-day @hebcal/learning 6.11.3 schedule that runs with the three-chapter Rambam cycle. Computing the data more cleverly wouldn't help, because the real boundaries aren't even.

Joined parshiyos such as Vayakhel-Pekudei need their own aliyah table. The row lookup should still return 54 for that Monday. The test should pin the full string, "Vayakhel-Pekudei, 2nd aliyah: Exodus 35:30-37:16". Once only the assertEquals check is left, assertTrue becomes an unused import.